The property factory builds product-info properties with the concrete ProductInfo class. That is true both for numeric type code 4 and for the name-based TYPE_PRODUCT_INFO path. These properties should instead come from the more general property component type, so that product info behaves like other component-style properties wherever the factory creates it.

Right now PropertyFactory returns a ProductInfo in two places. The integer switch does it for case 4. The name-based overload does it when the name matches ContentComponent.TYPE_PRODUCT_INFO, ignoring case, and there it also passes the fields along. Both branches need to build a PropertyComponent instead. I use the same constructor shapes, one taking parameters and one taking parameters plus fields, so the call sites stay parallel. The other branches stay as they are: DateProperty for 3, GroupNode for 5, ItemWithProperties for its type name, the ArgumentException for unknown names, and the fallback to create(name, parameters).

I'm swapping the class at the factory rather than patching ProductInfo, because the factory is where the type gets chosen. PropertyComponent probably needs both constructors, and that needs a check. Callers that cast the result to ProductInfo will break, so I have to search for those. A test should confirm that code 4 and the TYPE_PRODUCT_INFO name, in any case, both yield a PropertyComponent, and that fields reach it on the name path.